The dialer service is full of bare numeric constants passed to Android APIs, among them intent flags like 0x10000000 and 0x400000, the thread priority 10, the listen mask 32, wake-lock level 1, wifi mode 1, alarm type 2, display state 1 and SDK levels 19 and 20. Readers have to lean on comments or memorize framework values to know what each call does, and a few spots have no explaining comment at all. The goal is for every one of these calls to show its intent by name, with behavior left exactly as it is today.

Right now the service hands raw integers to the framework everywhere. onCreate builds its HandlerThread with priority 10, opens preferences with mode 0, creates the pause PendingIntent with 0x10000000, and starts the phone listener with mask 32. Later code takes a wake lock with level 1 and a wifi lock with mode 1. It compares Build.VERSION.SDK_INT against 19 and 20 and checks Display.getState() against 1. It schedules the alarm with type 2, and at each startActivity call it sets 0x10000000, 0x400000 and 0x10000 as intent flags. In most places a nearby comment says what the number means. The comments are the only thing tying number to meaning, and some calls have none: the listen masks 32 and 0, preferences mode 0, and the second intent block in the video-call path.

No number is wrong. The whole problem is that the code can't be read or checked without a lookup. The 0x10000000 literal makes this worse because it means FLAG_ACTIVITY_NEW_TASK on an Intent and FLAG_CANCEL_CURRENT on a PendingIntent. The same literal in two places with different meanings is a trap for anyone who copies one call site to another. With named constants each call site shows which flag it means.

I will swap each literal for the framework constant with the same value. For intents that means Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION. The rest are PendingIntent.FLAG_CANCEL_CURRENT, Process.THREAD_PRIORITY_BACKGROUND, Context.MODE_PRIVATE, PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, PowerManager.PARTIAL_WAKE_LOCK, WifiManager.WIFI_MODE_FULL, AlarmManager.ELAPSED_REALTIME_WAKEUP, Display.STATE_OFF, and Build.VERSION_CODES.KITKAT and KITKAT_WATCH. I could have added private constants in this class instead, but they would only repeat the SDK's own names and could drift from them. These are compile-time constants, so the compiled values stay the same. I'm also leaving the getSystemService string keys like "phone", "alarm" and "wifi" alone for now, to keep this change to numeric literals.

The comments need trimming where the name now says the same thing. The FLAG_ACTIVITY_NEW_TASK note in the SMS helper becomes a plain statement of why a service needs that flag. The pause-intent comment drops its flag explanation. The BROUGHT_TO_FRONT note goes away. Some comments still carry information the names don't: why priority 10 is used on the handler thread, why the locks are held until onDestroy, and why setExact is used from API 19. Those can stay even though they still mention the numbers. I have to check every literal value against its constant. A mismatch in the display-state comparison or the SDK_INT bounds would quietly change behavior. The check is `< KITKAT`, where KITKAT is 19, and `>= KITKAT_WATCH`, where KITKAT_WATCH is 20.

Two imports are needed: android.os.Process for the thread priority and android.telephony.PhoneStateListener for the listen masks. I need to make sure Process doesn't collide with anything else in the file. Intent, PendingIntent, Context, PowerManager, AlarmManager, Build, Display and WifiManager are probably already imported, since the file already uses those types, but it should still be compiled to confirm.

There's no behavior to test apart from "unchanged". A useful check compares the compiled constants, or compares the flags on the built intents before and after the change. Each activity launch should still carry NEW_TASK, plus its second flag where it has one. The pause intent should still cancel any previous one. The alarm type should stay the wakeup elapsed-realtime type. The screen-state branch should still pick the DisplayManager path from API 20.